Every place that caches the signed-in user's details on the device under USER_DETAILS writes the whole user record, password included. The cached copy should keep every other field but leave the password out, so that no password is kept in local preferences.

Today UserDetailsCallback takes the first GeneralModel from a successful response and stores new Gson().toJson of it in sharedPreferences. Plain Gson writes every non-null field, so the password returned by the API goes into USER_DETAILS. GeneralFragment, DashboardViewModel and UserProfileViewModel cache it the same way, so all four need the same fix. Making the field transient would be the obvious shortcut, but it would also stop Gson from reading the password from responses or sending it in requests, and GeneralModel probably carries it to the API too. A special Gson at each call site would repeat the rule four times. So I'll give GeneralModel one method that serializes itself to a JSON tree, drops the "password" key and returns the string.

Removing a key that isn't there does no harm, so a null password, which Gson leaves out anyway, is fine. Anything that reads USER_DETAILS back into a GeneralModel will now get a null password. I still need to check that no reader depends on it. The Gson import in this callback becomes unused and goes. A test should load the settings screen and assert that the stored USER_DETAILS still holds the user's name but not the password value.